The preference helper's read methods carry an unclear "2" suffix: getString2, getInt2 and getBoolean2. This makes every call site harder to read. They should have plain names that match the usual shared-preferences getters, with the same behaviour at every call site, including the invitation list adapter.

Right now PreferenceHelper exposes getString2, getInt2 and getBoolean2. Their names say nothing about why they differ from a plain getter. getString2 returns "" for an unset key, getInt2 returns Integer.MIN_VALUE, and getBoolean2 returns false, passed as Boolean.FALSE. I'm renaming them to getString, getInt and getBoolean. I'm also passing the primitive false instead of Boolean.FALSE, which doesn't change what callers get. I'm keeping the defaults exactly as they are. Callers like GcmRegisterTask call isEmpty() on the result, and InvitationListAdapter calls equals on getInviter() against the stored name, so a null default would change their behaviour.

Every caller has to move with the helper: both checks in InvitationListAdapter, the detail and settings activities, the tasks that build name and accessToken parameters, BaseActivity's wrappers, and LocaleListAdapter. Other callers probably exist too and still need a look, because any leftover getString2 call will stop compiling. A test should pin down the unset-key defaults: "", Integer.MIN_VALUE and false.